The setup code in SearchResultFragment has misleading names that make it harder to read and maintain. The layout manager for the results list is a grid layout manager with a span-size lookup, yet the variable holding it is called `linearLayoutManager`. In `verifyObserveViewModel`, the context obtained from `requireContext()` is called `wContext`, an unclear name, and the `let` block carries a `currentState@` label that nothing uses. I'd like these names to say what the values actually are. Behaviour must stay exactly the same, since this is only to make the code easier to understand.

The fragment builds a `WrapContentGridLayoutManager` whose span count comes from the `v_best_span_total` integer resource. Its span-size lookup asks the adapter for each position's span and falls back to 1 when no adapter is set. The same object supplies the span count to `SearchAdapter` and later becomes the layout manager of `resultsShortList`. Calling it `linearLayoutManager` suggests a linear list, which is wrong and could mislead anyone working on grid versus list presentation. `gridLayoutManager` matches the type, so I'm renaming it at its declaration and at its two uses.

In `verifyObserveViewModel`, the lifecycle state is reached through a parenthesised chain followed by a labelled `let` (`currentState@`). The label probably has no `return@currentState` inside the block. Before dropping it I still need to search the full function body, because removing a label that is in use would break the build. The parentheses around `activity?.lifecycle?.currentState` do nothing, so the plain safe-call chain reads the same and behaves the same.

The local `wContext` holds `requireContext()`. It is used when clearing the adapter on failure through `setItems(..., emptyList())` and when reading the `pref_key_best_list_is_grid` preference in the `UserSelectableChanged` branch. `requiredContext` says where the value comes from. I'm keeping the value in a local rather than inlining `requireContext()` at each use. The observers run later, and calling `requireContext()` at that point could throw if the fragment has detached, whereas the captured local keeps today's behaviour. I'm also leaving out the explicit `Context` type, which is inferred; the `Context` import may still be used elsewhere in the file, so that needs a check.

This is purely a rename. The lookup logic, the adapter construction, the lifecycle condition `state >= Lifecycle.State.CREATED`, and the `isObservingNavGraph` guard all stay the same. No new test is needed. The existing checks should still pass: the grid's span count reaches the adapter, and the empty-result path clears items. The real check is that the file compiles and no stale references to the old names remain.